Firebase node names such as "Users" and "EduCenter" are typed as string literals in many activities, fragments, dialogs and view models. Magic numbers appear too: raw SDK levels in status-bar checks, and hardcoded sizes for random loading animations and the loading text. One typo or list change can quietly break reads, writes or indexing. I want one source for these names, and code that stays correct when lists change.

In OtpSendActivity the "Users" reference is built twice from the same literal: once in the `database` property and again in `initVars` for `reference`. Other classes repeat "Users" and "EduCenter" the same way, so a rename or a misspelling in one place would point that class at a different, empty node. It would fail with no error. I'm moving the node names into shared constants in `com.mellador.tarixtest.data` (`USERS`, `EDUCENTER`) and importing them everywhere. A per-class companion constant would still leave several copies. Here that means two `getReference(USERS)` calls. The `"phone"` intent extra stays as it is. I'm not touching child keys like "phone" in ProfileFragment's query either.

`initStatusBar` compares `Build.VERSION.SDK_INT` against 23. I'm swapping that for `Build.VERSION_CODES.M`. It is the same value, so behaviour doesn't change, but the intent is clearer. The same cleanup goes to LOLLIPOP elsewhere. I'm also deriving `Random.nextInt` bounds from `loadingList.size` and the loading-text index from `text.lastIndex`/`text.size`, so adding entries can't go out of range. A quick check should confirm that reads and writes still hit the same Firebase paths, and that the status-bar flag still applies on API 23+.